The data binding implementation classes for the travel assistant output screen and several sibling screens refer to a lifecycle type called D_2 in the androidx.lifecycle package. It appears in imports, casts, handler parameters and local variables. That name is unclear and does not match the holder type the view models return for observable fields such as output. The binding code should name the live-data holder type that those fields really use, so that it reads plainly and stays consistent with the view models. Change detection and dirty-flag behaviour must stay exactly as they are.

Today ActivityTravelAssistantOutputBindingImpl imports androidx.lifecycle.D_2. It casts the object for local field id 3 to it in the change dispatcher, and onChangeViewModelOutput takes it as its parameter. The local viewModelOutput, filled from viewModel.getOutput() and registered with s(3, viewModelOutput), is declared with that type too, and the comment next to that call names it. The holder is used as live data: its value feeds the TravelAssistantOutput shown on screen. So the type should be androidx.lifecycle.MutableLiveData. That probably also matches what TravelAssistantOutputViewModel.getOutput() declares, which I still need to check.

I will replace D_2 with MutableLiveData everywhere it appears and keep everything else as it is. That covers the import, the cast in case 3, the onChangeViewModelOutput signature, the local declaration and the comment. Field ids, the 0x8L dirty bit, the BR._all check and the call to s(3, ...) stay the same. The ObservableBoolean handlers for ids 2 and 4 are not affected. I will not add a type alias or keep D_2 as a shim. That would leave two names for one type and keep the unclear one in use.

The same rename applies in the summary result bottom sheet, both role selection bindings and the YouTube history binding. In the bottom sheet, the text watcher adapter reference changes to TextViewBindingAdapter.setTextWatcher as well. Other binding classes probably still reference D_2 and need a search, because any import left behind will fail to compile once the D_2 type no longer exists. For testing, I would check that the module compiles. I would also check that a change to the output holder sets the 0x8 flag and re-runs the bindings so the travel output text updates, and that unrelated field ids still return false.